Rows in the creative list look wrong after scrolling. Once a row has shown a temporary creative, any non-temporary creative that later reuses it keeps the widened gap to the right of its title, so the title is cut short with no shadow icon there. Rows whose creative has no title show "--" but can keep a hidden click image left over from an earlier creative. Every row should look the same whether or not its view was reused.

The adapter reuses convertView through CreativeViewHolder, so any view property that one branch changes has to be set again by the other branch. When getTemp() is nonzero, the code shows shadowIcon and casts the title's layout params to RelativeLayout.LayoutParams to set rightMargin to titleRightMargin. When getTemp() is 0, it only hides shadowIcon and leaves the margin as it is. A recycled row therefore keeps the temporary margin. The comment saying only temporary creatives change the margin describes this one-sided update, and it is exactly why the state leaks.

The simplest fix is to remember the margin that the XML gives when the holder is first built. I will store it on the holder as titleDefaultRightMargin and restore it in the non-temporary branch. Hard-coding a number in Java would drift from the layout file. Reading the params as ViewGroup.MarginLayoutParams is enough to get and set the margin, so the restore does not need the RelativeLayout cast. I will also change the comment, since both branches will now set the margin.

The no-title branch has the same kind of leak. It sets "--" but never touches creative_click_image. The titled branch, which I still need to check, probably hides that image in some cases, so the "--" branch should set it back to VISIBLE. A test should bind a temporary creative and then a non-temporary one to the same convertView and check that the margin returns to its default. It should also bind a creative whose click image ends up hidden, then a creative with no title, and check that the image is visible again.